The canvas surface plugin's child mappers and loading-state effect are still typed against `LbsBffCanvasSurfacePlugin.CanvasFetchData`. The surface's state is moving to `LbsBffCanvasSurfacePlugin.State`, and `SlicePlaceholder` is now generic. This mapper must follow so the plugin compiles and slice children keep getting their component state and action-change events.

`PlaceholderChildrenMapper` is a function from `StateNode<CanvasFetchData, NoSlice>` to `PanelItemPluginSlice<Any?>`. It looks up `compositeState.state.components[id]` and, when present, wraps it together with `actionChangeEvent`. It also takes a raw `PanelItemPlaceholder.SlicePlaceholder`. The surface plugin is reworking its state type to `LbsBffCanvasSurfacePlugin.State`, and the placeholder type now has a type parameter. The raw reference and the old state node type no longer line up with how the plugin builds its children through `child(plan.plugin, true, PlaceholderChildrenMapper(...))`.

I only change the types. The placeholder becomes `SlicePlaceholder<*>`, since the mapper never uses the slice's own type; it always produces `Any?`. Both the class's function supertype and the `invoke` parameter switch to `StateNode<LbsBffCanvasSurfacePlugin.State, NoSlice>`. The body stays the same and still reads `components` and `actionChangeEvent`. That assumes the new `State` exposes both, which I should confirm. `CustomComponentChildrenMapper` and the loading-state effect need the same retyping. A test should check that a known id yields a slice carrying that component and the current action-change event. The path for a missing id is unchanged, so its existing behaviour should still be tested.